The guard's settings (auto-off and the idle minutes) can only be changed from code today. Users need a screen that shows the guard's current state and lets them change these settings. A change should reach the running guard straight away. Bad idle values such as empty or zero must be refused.

Right now a settings change only reaches the guard through the test in GuardServiceTest that edits the prefs by hand. It then calls GuardService.reload(app) and restarts the service from the next started intent. After lowering KEY_IDLE_MIN to 1, the alarm moves 2 minutes earlier than the first countdown. After turning KEY_AUTO_OFF off, no alarm is left. Once the main screen writes these prefs and starts GuardService itself, this path is better tested from the screen. The old test would then repeat that coverage and lean on a reload helper that probably loses its reason to exist. So I drop reloadDropsCountdownAndWorksItOutAgain rather than keep two versions.

The replacement test on the activity side has to pin the same outcomes end to end. Typing "1" into the idle field stores 1 and schedules the alarm at elapsedRealtime + 60_000. Clicking auto-off stores false and clears the alarm. An empty or "0" entry leaves the stored value at 3. I still need to check whether any other caller of reload remains before deciding what happens to it.